The level classes decide how to behave by comparing ZData.gameMode against the bare numbers 101, 102 and 103. Nothing in those comparisons says which number is story mode, survival mode or time mode. The only hint is a scattered comment, sometimes in Chinese and sometimes missing. That makes the difficulty and spawn logic hard to read and easy to get wrong when someone adds or edits a level. I want every mode check in the level code to say plainly which mode it means, and the game's behaviour must stay exactly the same.

Right now Level25 branches on ZData.gameMode in three places. The first is the difficulty setup, which checks for 103 and then 101 to choose leftspeedy, leftspantime and the related values. The other two are the loops that fill each third of numberOfObjects. In those loops, 101 swaps in the last ActorType, and 103 does the same swap and also adds to numberOfSurvivals. The same literals appear in Level4, 11, 12, 41, 42, 45, 53, 81, 82 and in LevelFactory, where 102 also shows up. The comments next to them call 103 the story mode and 101 the free mode (Level25's comment calls 101 normal), and LevelFactory's comment calls 102 the normal mode.

I'm using named constants on ZData, next to gameMode: STORY_MODE for 103, SURVIVAL_MODE for 101 and TIME_MODE for 102. I'm not moving to an enum. That would change the type of gameMode and touch every place that stores or saves it, which is far more than I need to make the checks readable. The constants must keep the exact values 101, 102 and 103, because gameMode is probably set and maybe persisted elsewhere using those numbers. Making them static final ints also lets them be inlined, so behaviour can't change.

The job is a mechanical swap in every level and in LevelFactory. After that I still need to search the rest of the project for any leftover literal 101, 102 or 103 compared with gameMode, including the code that assigns it. I shouldn't touch unrelated uses of those numbers. A test or quick check should assert the three constant values. It should also confirm that Level25 picks the same speed and spawn parameters for a given mode and level number as it did before.